The menu button setup names its drawables d1, d2, d11, d22, d3 through d10, d11f, d12f, da3 and da4. These names say nothing about which button or which state each image belongs to. The numbering also jumps around, so reading or editing a button means going back to the asset reference each time. The close button in the about dialog has the same problem. Local names should say which button and which state they are for, such as the up and down images or sound on/off. Behaviour, images and layout must stay exactly as they are.

Right now the constructor in MenuButton builds each menu Button from a pair of TextureRegionDrawables, each wrapping a TextureRegion from Game.assets. Start, continue, shop, help, about, more games and share each get an up image (the asset ending in 1) and a down image (the asset ending in 2). Sound is built differently: the off image is passed as both up and down, and the on image is passed as the checked drawable. After that comes a block that sets the sound button's initial state from Game.setting.isPlayerEnabled() before any listener is attached.

The problem is naming, not behaviour. The local names follow no scheme. Start uses d1/d2, continue uses d11/d22, shop through about use d3 to d10, more games needs an f suffix (d11f/d12f) to avoid clashing with d11, and share uses da3/da4. To check that a button is wired to the right pair of images, I have to read past the variable names to the asset fields. The sound button is worse: the comment says the checked image is sound-on, but the call is Button(d7, d7, d8), so I have to look up which of d7 and d8 is which.

I will rename each pair to button_state form: start_up/start_down, ctnu_up/ctnu_down, shop_up/shop_down, and the same for help, about, moregames and share. For sound I will use sound_off and sound_on rather than up/down, because those drawables stand for the toggle's two states and not a press effect. The call then reads Button(sound_off, sound_off, sound_on), which agrees with the comment on its face. Keeping ctnu as the prefix matches the existing ctnu field and the button_ctnu asset names, so the link stays obvious. Another option would be small helper methods that build the drawable from an asset, but that changes structure in a change meant only to rename. Plain renames are easier to review.

Every asset reference and every constructor argument order stays exactly as it is. The one-argument-per-state shape, the three-argument sound constructor, and the later isPlayerEnabled block are all left alone. All renamed variables are locals in the constructor, so nothing outside it can refer to them. I still want to check the rest of the constructor for any later use of the old names, for example in the listener or layout code. If any exist, they must be renamed too or the code will not compile. There are no naming clashes to worry about, because each new name is unique.

To keep the convention consistent, MenuAbout's close button gets the same treatment. Its d1 becomes close_up, and it is still passed as both up and down, so the close button still shows no pressed state. Its bounds at 420, 618, 40, 40 and the comments there stay unchanged. Other dialogs probably use the same dN pattern. Those are worth a look, but they do not need to change together with this.

No unit test is needed for a pure rename. Compiling proves no stale reference remains. The useful check is by hand or by screenshot. Each menu button should still show its own up image and switch to its down image when pressed. Sound should still show off/on according to the saved setting, and toggling it should not produce any extra sound-state change when the menu first opens. The about dialog's close button should look the same in both states.